In the recognize language setting screen, pressing any hardware key, such as a volume key, returns a result and closes the screen. Only the back key should do that, the same way the back arrow does. Other keys should behave normally and leave the screen open.

Right now onKeyDown calls successReutrn for every key press. It passes 0 when mHasShowDoneBtn is false and 1 otherwise, and then calls through to super.onKeyDown. So a volume or other key ends the activity with a result the user never asked for. The existing comment even says "any key", so this is how it was written, not a side effect. I'll guard the existing status rule with a keyCode == KeyEvent.KEYCODE_BACK check and keep the 0/1 choice as it is, so the back key still matches the back arrow. I'm leaving the super.onKeyDown call in place for every key, so non-back keys keep their default handling.

Overriding onBackPressed is the other way to do this. I'm staying inside onKeyDown because the return path is already there. For back, super still runs after successReutrn, as it did before. That is probably harmless if successReutrn finishes the activity, but it needs a look. A test should check that back returns 0 or 1 depending on mHasShowDoneBtn, and that something like a volume key leaves the activity open.